Several fields in the status content lambda have names that do not match what they hold. The DeviceMessage is stored in a field called scrollState, the PressureUnits in one called leading, and the DeviceSettings in one called listState. These names suggest Compose scroll, layout and list state, which misleads anyone reading or changing the composable, for example where readings are passed to the launch-method selector. The fields should be named after the data they carry, consistent with the constructor parameters. Behaviour must not change at all, and the same cleanup applies to similar lambdas elsewhere.

The StatusContentLambda constructor already takes well-named parameters: message, pressureUnits and deviceSettings. It assigns them to fields called scrollState, leading and listState. Inside the composition body those fields are copied into locals that carry the right names (pressureUnits, deviceSettings), and the launch-method selector call i7.j_2.N reads this.scrollState.getReadings(). Those names have nothing to do with the types involved, which are DeviceMessage, PressureUnits and DeviceSettings. A reader ends up looking for a scroll state that does not exist. The mismatch is the whole problem. There is no functional defect.

I will rename the three fields to message, pressureUnits and deviceSettings so they match the constructor parameters and the locals. I prefer this to renaming the locals or the parameters, because the parameter names already say exactly what the values are, and making the field names match them gives one name per value across the class. Keeping the confusing fields and adding comments would leave the trap in place. The other fields (content, onClick, padding, spacing, the n3_2 flows) already read sensibly, so I leave them alone.

The edge cases are about completeness. Every read of the old field names has to move: the constructor assignments, the locals at the top of the composition body, and the getReadings() call. If something outside this class reads these public final fields directly, that code needs updating too, and I still need to check for it. Field order and constructor signature do not change, so nothing that constructs this class is affected.

The same kind of misnaming shows up in sibling lambdas, so I will fix them at the same time. In ProgramSummaryContent, editor and colors become appUserSettings and styleConfig. In ScreenComposable, $policy becomes $locale. In SaveIntervalAction, $store becomes $message. In TopAppBarActionsLambda, stateHolder, visible, pressed and focus become message, intervalState, hoursState and minutesState. That last one matters most, because its constructor call into SaveIntervalAction must still pass the hours, minutes and interval states in the right argument positions. A check should confirm that behaviour is identical. The readings given to the launch-method selector should still come from the same DeviceMessage, and SaveIntervalAction should still receive the hours state, minutes state and interval state in that order. A compile across the project is the main guard, since it catches any leftover reference to a removed field name.